Several places in the app use bare numeric literals where named platform or app constants exist. Examples are a raw 0 for the shared-preferences mode and a raw 0 for the broadcast result code. This makes intent unclear. The same literal-for-constant cleanup is wanted here, so that what each argument means is visible at a glance.

In CardListFragment, getSortSettings and saveSortSettings both call getActivity().getSharedPreferences(PREFERENCES, 0). The 0 is the private mode, but nothing in this file says so. Another helper even needed a comment explaining that "mode 0 is MODE_PRIVATE". I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. The value is the same, so the preferences file and its stored DEF_SORT string are untouched. Existing sort settings keep loading, and the default of DATE_DESC still applies.

The same treatment is going into sibling files. Preferences drops its comment in favour of the constant. SyncMessagesReceiver compares against Activity.RESULT_CANCELED. Magic 63s and request codes move to constants on CreateCardFragment. BitmapSelector uses the generated styleable indexes. This fragment only needs the mode change. There is no behaviour to test beyond confirming that a saved sort mode still round-trips through saveSortSettings and getSortSettings.